When the item list is turned on but none of its entries match a real material (for example `items: [none]`), the periodic player drops and the lightning drops still try to drop something. Neither drop path has any item to drop. With an empty list, nothing should be dropped and no errors should occur, so a misconfigured list leaves the world quiet.

Today both drop paths go straight to a chance roll. The periodic loop checks `random() <= normalChance` for each player in the world, and the lightning handler checks `random() <= thunderChance`. When the roll passes, each calls `randomMaterial()` and builds an `ItemStack`. If use-item-list is on and every configured name is rejected, `ITEMS` is empty. Picking a random entry from an empty list probably throws or returns nothing usable. With chances of 1, the roll passes every time, so this happens on every tick and on every strike.

The simplest fix is to check `!ITEMS.isEmpty()` before the chance roll in both places. That skips the roll entirely and leaves the drop-offset math alone. I could instead make `randomMaterial()` return null and check for it, but that still creates stacks and spreads null handling around. Whether the empty-list check is also right when use-item-list is off depends on how `ITEMS` gets filled in that mode, and that still needs a look. The test should configure `items: [none]` with both chances at 1, start a storm, strike lightning, tick, and assert that there are zero drops.